Several methods on the game controller have names that say something different from what they do. The one called "save all" actually wipes campaign progress, high scores and popup flags before storing. The "start screen" and "options screen" builders actually return the sound and vibration choice widgets. The persistence calls use cleared, visited and unlocks names that don't match what is stored or how loading names it. Rename them so the code reads truthfully, with no change in behaviour or saved data.

Today saveAll calls resetCampaign, resetHighScores and clearPopupFlags on the campaign, then resetThresholds, and only then saveToStore. Its one caller, event 74 in GameScreen, is a reset action, so the name invites misuse. I'm calling it resetProgress, and the threshold reset becomes resetAwards because that is what the awards tests reset. createStartScreen and createOptionsScreen are only used by GameScreen, which assigns their results to soundChoice and the vibration title widget, so createSoundChoice and createVibrationChoice say what they build. CampaignScreen overrides both, so its signatures change with them.

The persistence block is where care matters. The writer calls saveCleared, saveVisited, saveUnlocks, saveScores. The reader calls loadCleared, loadVisited, loadPopupFlags, loadScores. So the third slot already has mismatched names. I'm renaming the pairs to Reachable, Beaten and PopupFlags on both sides and keeping the order exactly as it is, so existing stored records still read back correctly. Reordering would silently corrupt saves. markVisited becomes markBeaten in the tests to match. A test should check that a save followed by a load gives back the same beaten flags, scores and popup flags. It should also check that resetProgress clears progress and awards, and that award tiers are still won at their counts after resetAwards.